Point-in-polygon checks in PolygonUtils give wrong answers for polygons that cross longitude zero. An edge from -1 to 1 is treated as spanning nearly the whole globe. Polygons crossing longitude zero should work correctly, and polygons crossing the 180 meridian should keep working.

Today the edge-crossing logic shifts every negative longitude by 360: the point's `lon` and both edge endpoints `lon1` and `lon2`. That fixes edges over the 180 meridian, because -179 becomes 181 next to 179. But it breaks edges over zero. An edge from -1 to 1 becomes 359 to 1, so the comparison sees a wide edge on the wrong side, and a point at 0 or 0.5 is judged wrongly. Shifting by sign alone cannot serve both meridians. What matters is where each endpoint sits relative to the point.

So I keep normalizing the point into 0..360. Then I move each endpoint by 360 only when it is more than 180 degrees away from the point, in either direction. Both meridians then compare on one local scale. I should probably check whether other helpers in the file shift by sign in the same way. A difference of exactly 180 is left alone, since the comparisons are strict. I update the comment to match. Tests should cover:
- a polygon straddling longitude zero, with points inside and outside;
- a polygon straddling 180, so the old case still works;
- a negative-longitude point such as -1 against an edge from -1 to 1.